The settings screen and a few other classes use cryptic field and local names. In the settings activity there is a list called `r` and a static activity reference called `th`. Elsewhere there are `action`, `action1` and `action2` image views, and a list view called `mDrawerList` that is not a drawer at all. Readers have to trace each use to learn what these hold. I want them renamed so each name says what it refers to. Behaviour must stay exactly the same: the same views collected, the same preferences saved, and the same reset flow.

In Settings, `r` is the list that `getAllViews` fills with every view that is not a group, or is a group with no children, and whose tag contains "Setting:". The fill happens as a side effect, and callers rely on the list rather than on the return value. `onCreate` clears it, walks the layout under `main_layout_setting`, and then reads each tag to load values. The save branch of `onPause` iterates the same list to write values back. `th` is a static that holds the last created instance, so the static reset dialog's positive button can call `finish()` on it after it starts a fresh Settings. Neither name says any of this, so I'll rename them to `settingViews` and `lastScreen`.

This is a pure rename, so the real risk is a missed reference. I have to cover every place `r` appears: the declaration, the add and the return inside `getAllViews`, the clear and loop in `onCreate`, the loop in `onPause`, and any other use in the file. The doc comment on `getAllViews` names the list as well, so it has to be updated to the new name. `th` is static, so other code could reach it as `Settings.th`. I still need to search the project for that before renaming.

I'm keeping `cancel` and `s` as they are. `cancel` is already descriptive and documented. `s` is short, but it only ever holds the shared preferences, so it is less confusing. Other classes get the same treatment. In ContentListAdapter the three image views become `actionShare`, `actionStar` and `actionSave`, matching their resource ids. In MenuList, `mDrawerList` becomes `mCategoryList` because it is bound to `list_category`. It is also used in the tooltip positioning and in the post callback, so those references must follow.

No new test is really needed beyond building the project and a quick manual check. That check should confirm that the settings load from and save to the same keys, that the reset dialog still reopens Settings and finishes the previous screen, and that the list row buttons and the category list with its help tooltips behave as before. Any existing test that references these fields by name would need updating. That is probably only a concern for the static `th`.